Picking which stored encoding of a cloud video counts as the recommended one is repeated in both the lesson download path and the book viewer's offline lookup. Both places should share one definition, so that the copy that is downloaded and the copy that is looked up cannot drift apart.

Right now the DownloadLock loop over lessons calls queryVideos for the book and media id, sorts the list with VideoItem.sort, then takes VideoItem.pickRecommended. BookActivity runs the same three calls to find the video whose title and quality it passes to VideoCacheManager.find. If one caller ever changes its sort or pick and the other does not, a lesson downloaded at one quality would be looked up at another and never be found offline. I want a single method on VideoPlaylistDao, queryRecommended, that does query, sort and pick and returns null when nothing is stored. Both callers keep their existing null checks.

Putting it on the DAO rather than on VideoItem keeps the database access in one place. BookActivity no longer needs its List import. A test should pin down that queryRecommended gives the same item as sort plus pickRecommended on the stored rows, and null for an unknown vid.